Preview dialing ignores the dialing restrictions the server keeps for a record's numbers. Clicking dial always calls the record's first number, even when the server names a different preferred number, and the UI has no way to show the restrictions. Also, when a call dialed from a preview ends and the preview continues, the server-side lock on the preview is never renewed and the preview timer does not restart. The wanted behaviour: restrictions are loaded when a preview starts and again after each of its calls, the preferred number is dialed, and the preview is properly renewed after its call.

Today PreviewTask.makeCall takes the record's "number1" field and, if that is blank, falls back to the customer number in the task info. Nothing in the task asks the server about dialing restrictions, so a record whose first number is blocked or not preferred still gets dialed on it. The listener for call events only reacts to callInitiated by telling its own listeners that the preview's call started. When that call ends, the preview stays in its state and nothing reaches the server, so the server's lock on the preview is not renewed and the preview timer has nothing to restart it.

I want one asynchronous command that can do both jobs: optionally call previewRenewed on the agent session, then fetch the record restriction with getRecordRestriction, using the call session id, the offer id, NumberDialingRestriction.FIRST_NUMBER_INDEX and the CRM record id. A boolean decides whether to renew. When the preview is first initiated I queue it with addCommandFirst and renew off, so the restrictions load before any dial the agent queues. On callEnded, if isRelatedToCall matches, I queue it with renew on. Using a single command keeps the order fixed (renew, then load) and avoids a second round trip that could interleave with other commands. Splitting it into two commands would also work, but the load would then be a separate step that could run after a dial command in the queue.

Edge cases. init refuses to run when the state no longer has a preview, which covers a preview that was finalized or withdrawn between the call ending and the command running. A record that has not been saved has no ID, so I skip the restriction lookup and leave the previous restrictions untouched rather than clearing them. In done I store the list and fire numberRestrictionsChanged only if a restriction actually came back, and I fire previewRenewed only in the renew case. failure() stays empty: the failed(...) call already reports the error with REMOTE or GENERAL as the cause, and a missing restriction list must not block dialing.

For dialing, I add a helper in Utils, getPreferredNumberIndex(numberRestrictions), which turns the list into a zero-based index. It has to handle a null list, because numberRestrictions is null until the server responds. I clamp the index with Math.max(preferred, 0) so a negative "no preference" result falls back to number1, then read the field "number" + (index + 1). The existing fallback to CallInfo.getCustomerNumber still applies when that field is blank. The helper's exact contract for an empty list or no preferred entry still needs checking.

Other places need changes too. PreviewTaskListener needs previewRenewed and numberRestrictionsChanged, and the notifier has to dispatch them. The agent session interface has to expose previewRenewed and getRecordRestriction, if it does not already. A public getNumberRestrictions getter lets the UI show the list. The class comment should describe renewal and restrictions.

Tests should cover the following. A preview start triggers the restriction load but no renew. Ending the preview's own call triggers a renew followed by a load, while ending an unrelated call triggers nothing. makeCall dials the preferred number's field, falls back to number1 when there are no restrictions yet, and falls back to the task info number when that field is blank. A record with no ID produces no restriction call. A renew command queued after the preview has ended fails in init without calling the server.